The delivery info bottom sheet no longer fits the code around it. The screen hands it an address-event callback and a Compose color for section titles, but the sheet still expects a plain address callback and a raw Long color. Its rows are built through older helper and row signatures. The screen also never renders the sheet's content. The sheet should build again and show the store row, divider, action button, loader, current-location row, and the saved and recent address sections. Taps should go out as address events. The existing conditions for each row should stay as they are.

The content class takes the UI state, an `onSelect` typed as `(AddressDTO) -> Unit`, the colour scheme and a `sectionColor` stored as a `Long`. Its composable fills a lazy list. Each fixed row is wrapped by hand in `item { ... }`, and inside that block a small wrapper object such as `StoreItemContent`, `DividerContent`, `ActionButtonContent`, `CurrentLocationContent`, `HeaderTextContent` or `FooterTextContent` is built and told to render into `this`. The address rows are passed `isSelectedAddress`, `shortAddress`, `longAddress` and `onAddressSelected`. That last callback builds an `AddressTapAction` and calls `notifyAddressSelected()`.

The screen constructs the class with `onEvent`, which is `(AddressEvent) -> Unit`, and with `textColor`, but it never calls the composable, so nothing renders. The types don't line up either. The callback type is wrong, and the colour is probably a Compose `Color` and not a `Long`. These are the same kind of API drift that shows up elsewhere in this pass, such as `Place.latLng` becoming `location` and the QA settings base parameter being renamed.

I will change the constructor to take `(AddressEvent) -> Unit` and a `Color`, and add the `Color` and `AddressEvent` imports. Narrowing the screen's callback to an address-only lambda would be the wrong move. The action button and the current-location row emit events that are not address picks, so the sheet needs the full event channel. On the screen side, the only change is calling `.content()` on the instance.

For the rows, I will call the `LazyListScope`-level render functions directly: `renderStoreItem`, `renderDivider`, `renderActionButton` (with `scheme` and `onEvent`), `renderCurrentLocationRow`, `renderHeaderText` and `renderFooterText`. I will drop the wrapper objects and the surrounding `item` blocks. These functions probably emit their own list items, so keeping the outer `item { }` would nest scopes and would not compile. I still need to confirm each signature matches what I pass. The address row now takes `selected`, `label`, `address` and `onClick`. `AddressTapAction` is now invoked as a function, so I need to check that it declares an operator `invoke` and accepts the event callback.

The behaviour described in the comments has to survive exactly. The store row appears only when `showStorePicker` is true and `store` is non-null, with no placeholder otherwise. The divider and action button always render. The loader and GPS rows are driven by separate flags, so both can show at once. The saved-address header is emitted only when `savedAddresses` is non-empty, and the recent-address header only when `recentAddresses` is non-empty. The address `items` still have no key, so row state follows position, and I am leaving that untouched.

A Compose UI test should pin down several things. With both loader and GPS flags set, both rows appear. With empty saved or recent lists, the matching header is absent. With `showStorePicker` on and a null store, there is no store row. The test should also check that tapping a saved or recent address sends the expected `AddressEvent` through the screen's `onEvent`. The test should render via `DeliveryInfoBottomScreen`, so the missing `.content()` call is covered.